Converting a gift offer into a shopping-list entry no longer compiles. The code still builds `ShoppingListItem` and `ShoppingListItemOfferMetadata` with argument names those types no longer accept, and it calls an unclear date helper `p(...)` instead of real date formatting. Offer price text also needs a fixed two-decimal format. Gift offers should be addable to the shopping list again, with the correct id, name, chain and validity dates carried over.

Right now `Offer.toShoppingListItem` passes `itemId`, `quantity`, `createdAt`, `title`, `imageUrl` and `metadata`. The metadata builder passes `offerId`, `retailerName`, `offerStartDate` and `offerEndDate`, and formats the validity dates through `p(...)`. The shopping-list types now use the names `id`, `itemId`, `modifiedDate`, `name`, `category` and `offer`, and the metadata uses `id`, `type`, `chainName`, `publishDate` and `expireDate`. So I map each value to its new parameter. The random UUID goes into `id`. The -1 sentinel moves to `itemId`. The current timestamp becomes `modifiedDate` and the title becomes `name`. The "NOT_DEFINED" placeholder goes into `category`, and the offer metadata into `offer`.

For the dates I call `format(DateFormatters.isoDate)` directly. I keep `formatOrEmpty` for the timestamp as it is. I should probably check whether `validFromDate` and `validToDate` can be null, since `format` on a nullable value would not compile, or would need `formatOrEmpty` instead.

In `formatOffer` I pass "%.2f" to `formatToDanishLocal`, so the price text gets a fixed two-decimal format. The companion view-model changes already call `formatOffer(it)` as a top-level function, which matches this signature.

A test should check that a converted offer has a non-empty UUID `id`, `itemId` of -1, `name` equal to the title, and metadata with the GIFT_OFFER type and ISO-formatted dates. It should also check that `formatOffer(null)` returns an empty string.